NewsViewModel starts loading news by calling an unclear helper, androidx.activity.i_2.r(this), to get its coroutine scope. That hides what scope the load runs in and ties it to an opaque helper. It should launch explicitly in the view model's own lifecycle scope so the code is readable and maintainable.

The constructor of NewsViewModel sets mutableNews to a MutableStateFlow holding the loading state and exposes it read-only as news. It then launches LoadNewsCoroutine through Coroutines.launch, with the scope taken from androidx.activity.i_2.r(this). The comment says the load runs in the view model's scope, but the call does not show that. I want to get the scope from ViewModelKt.getViewModelScope(this) and add the androidx.lifecycle.ViewModelKt import. The remaining arguments stay as they are: null, 0, the coroutine, the 3 mask and the trailing null. Other helpers from the same i_2 class have named replacements, but none of them fits here.

The same call sits in GuideViewModel, PlacesViewModel, DuasViewModel and in both launches of AppViewModel. Those need the same replacement, and the i_2 imports elsewhere should go too. Behaviour should stay the same. A test should pin down that news starts in the loading state and that the load is cancelled once the view model is cleared.